The login and account callbacks still call the shared failure notifier, the logger, the login-state singleton and the third-party-login retry entry point under their old class names. The codebase has since settled on new names for these. The mixed naming is confusing, and the callbacks should consistently use the current classes. The third-party login callback is one of the affected files. The work should not change behaviour: the same error codes, messages, retry triggers and "渠道登录" failure label should reach the caller as before.

Today ThirdLoginCallback handles failures in three ways. A SocketTimeoutException, or any throwable whose message contains "timeout", re-enters ThirdLoginRequest.thirdLogin with retryCount + 1 and the same channel, token, type and callback. An IOException reports -10001 with "网络错误，请检查网络设置". Anything else goes to ErrorHandler.notifyInterfaceFailure with "渠道登录". On a non-successful response, a code of 400 or above retries through ThirdLoginRequest, and lower codes such as 3xx fail with -10001. Both body-parsing catch blocks also fall back to ErrorHandler.

The problem is only naming. The retry entry point and the failure notifier now live under ThirdLoginRequests and HttpFailureHelper, so the callback should call those. Other callers are moving the same way: ResetPasswordHelper, ResetPwdRequestCallback, QrLoginRequest, QRScanCallback, PwdLoginCallback and ControllerRequestCallback. Some of them also switch Logger to DebugLog and AccountManager to LoginManager. I could keep the old classes as thin delegating shims, but two names for one helper tend to drift apart, so I would rather update every call site. I still need to check that ThirdLoginRequests.thirdLogin keeps the same parameter order and whatever retry cap it applies. A swapped token and type argument would still compile but break the login.

A test should show the behaviour is unchanged. A timeout should re-issue the request with the retry count raised by one. A plain IOException should yield -10001 with the network message. A 3xx response should yield -10001 without a retry, while a response of 400 or above should retry. A parse failure should reach the caller as an interface failure labelled "渠道登录".